On the "good"/likes list, pulling to load more advances the page counter before the request returns. If a load-more request fails, the next attempt skips a page and some likes never show up. The page position should only move forward once a page has actually loaded.

Right now onLoadMore sets LOAD_MODE to LOADMORE, increments pageIndex, and then calls loadData. The counter is bumped optimistically. When the request fails, or returns nothing usable, pageIndex has already moved, so the next pull asks for the page after the one that never arrived. Rolling back on failure is an option, but that means touching every error path, and I'd have to check whether the presenter even reports errors here. Advancing only on success is simpler.

So onLoadMore will call presenter.getClickGoodList directly with messageGroupId, the newsId, the newsReplyType and pageIndex + 1, leaving pageIndex alone. I'm assuming loadData builds this same call from pageIndex, which still needs a look. In showResult, the LOADMORE branch increments pageIndex before appending to the adapter. The REFRESH branch is unchanged, so whatever resets pageIndex on refresh should probably be confirmed. A test should make a load-more fail, retry it, and check that the request carries the same page number. It should also check that a successful load-more moves pageIndex forward by exactly one.